The formula material DAO reads the products-info column back as a plain list of strings, while the formula entity and its products converter now work with structured product entries. The three query paths that build formula items or a single formula result should produce a list of typed product objects, so the cursor-reading code matches the entity and the converter. This keeps the build compiling and gives callers real product data instead of raw strings.

Each query method in FormulaMaterialDaoImpl reads the products-info column as text and passes it to productsConverter.stringToList. It then stores the output in a local declared as List<String>. Two of these paths fill an _item and one fills a _result. The converter and the entity setter now deal in FormulaProduct objects, so a String-typed local no longer fits either the converter's return type or the setter's parameter. That mismatch is probably the whole cause. I should still check the converter signature and the entity's setter to be sure.

The smallest correct fix is to retype those three locals as List<FormulaProduct> and import com.elrovio.studio.formula.convert.FormulaProduct. I could add a mapping step from strings to products inside the DAO, but that would duplicate what the converter is for. The null handling stays as it is: the raw string, which may be null, still goes straight to the converter, and the existing comment already describes that. The insert or update binding presumably calls the reverse converter method, and that needs a look so writes produce the same JSON shape that reads expect. The texture and gradient DAOs are changing in the same effort, moving their config converters to a single toJson method, so those converters also need checking. A test should round-trip a formula with several products through insert and each query path, and also cover a null products column.